The location fine-tuning screen leaks Baidu search objects. Each tap on the search button creates a new POI search instance that is never released. Each reverse-geocode creates a new geocoder, and only the last one is destroyed. When the screen closes, the map view is not told to tear itself down either. Repeated searches and map moves pile up native resources. All of these should be freed when they are replaced and when the activity is destroyed.

Today the `R.id.text_search` branch builds a fresh `PoiSearch` into a local variable, registers the activity as the listener and, when the keyword is not empty, fires a city search. Nothing ever calls `destroy()` on it, so every search leaks an instance. `turnBack` overwrites `mGeoCoder` with a new `GeoCoder` on every call. Only the most recent one is destroyed in `onDestroy`, so all earlier ones leak. `onDestroy` also destroys the geocoder and calls `stopDingWei()`, but it never calls `mMapView.onDestroy()`, which a `TextureMapView` needs to release its resources.

The two objects get different fixes. A geocoder can serve many reverse lookups with the same listener, so I create it lazily once and reuse it. For POI search I keep a field, `mPoiSearch`, and destroy the previous instance before creating the next. Reusing a single instance would also work. Replacing it keeps the existing local-variable flow intact, and destroying the old one should also drop a pending callback from a stale search. That is probably desirable, but it needs a check against the SDK's behaviour. `onDestroy` then destroys `mPoiSearch` when it is non-null and calls `mMapView.onDestroy()` after `stopDingWei()`. The null checks cover the cases where no search ran or no fix arrived. I should confirm that no other lifecycle method already destroys the map view, so it isn't torn down twice. A test should check that repeated searches and `turnBack` calls leave at most one live instance of each, and that closing the activity destroys both instances and the map view.